The notification center test covers only how notifications land in the open center. It checks that a new one shows first and that older ones are grouped one row per app. It never checks what a user does next. Nothing confirms that tapping a grouped card expands it into a title row followed by its notifications. Nothing confirms that the clear button on the older notifications' title removes them from the list and from the notification listener. These are the center's main interactions, so a regression in either would go unnoticed. The test should cover both, driven by real finger taps.

The test currently starts the OverlayService and posts notifications through NotificationServiceCustom. It then checks the center's rows: the group row at index 3 has type GROUP and holds two notifications, and the adapter reports five items. It stops there. The expand path and the clear-all path in the center are untested. Tapping the group card should turn that row into a TITLE_GROUP with its children inserted. The clear control on the older ones' title should dismiss them.

I want to drive these paths the way a finger would, not by calling listeners directly. SettingsTestSupport.tap already dispatches a touch on the middle of a view where it shows in its window, and the other tests are moving to it too. It is package-private, so it has to become public, along with its tap method, before this test can use it from another package. A tap at a real location needs the views laid out with a size, because a view of no size gets no tap. For that I'll pin the screen with the same qualifiers the control center test uses, w360dp-h760dp-xhdpi.

To reach the views I'll read the center's private binding field with ReflectionHelpers and take the RecyclerView from it. The group card sits at adapter position 4, one past its index in rows, because the adapter has one more item than the rows list. I'll tap its content_layout. After the expansion, rows index 3 should have type TITLE_GROUP and rows should hold six entries. The title over the older ones then sits at adapter position 2, and its clear button is icon_033c. That id name is unclear, so a comment should say what the view is. Tapping it should leave one item in the adapter's items. It should also leave exactly one active notification in the listener, which shows the clear went all the way through to the listener and not just to the displayed list.

One edge case matters. The view holders come from findViewHolderForAdapterPosition, which returns null if the list has not laid out that position. The fixed screen size should make the list tall enough for those positions. If it doesn't, I'll probably need to idle the main looper. I'll rename the test to describe the whole flow and extend the class comment to mention expand and clear.